In MyMarkerView, refreshContent sets the same marker text on both branches of a CandleEntry check. The cast variable is never used. This dead branching makes the method look like candle entries get special treatment when they do not. The marker should show the bean's text for the highlighted entry without the misleading split.

Right now refreshContent looks up an MpAndroidMarkBean from markList by e.getXIndex(). It then checks whether the entry is a CandleEntry. If so, it casts to a local ce that is never read and calls time.setText(bean.toString()). The else branch makes the identical call. Behaviour is the same either way, so the check and the cast are just noise, and the CandleEntry import exists only to serve them. I'm collapsing the method to the lookup plus a single setText and dropping the import.

I'm not adding real candle-specific formatting. Nothing in this class uses candle values, and behaviour must stay unchanged. Indexing markList by x-index can still go out of bounds, but I'm leaving that as it is. A test should confirm the marker text equals bean.toString() for both a plain Entry and a CandleEntry at the same index. This fits the other cleanups of unused imports and unclear names happening alongside.